The trap/event view class is hard to follow. Its methods have generic names (init, toggleState, getKind, handleEvent, reset, getActiveId, isActive) that hide what they do. The loader puts the record's third and fourth entries into fields called group and param, but they are really the view's position. The class also relies on actorId, counter and eventType without declaring them itself. I want names that say what each method and field means, with the fields this class uses documented in it. Behaviour must not change, because the event and trap logic depends on this class.

Right now init marks the view active and hidden, resets phase and counter, sets typeId from e[1], and puts e[2] and e[3] into group and param, which are really the x/y position. toggleState flips phase between 0 and 1 only. getKind returns actorId. updateGroup walks Player.actorList, and for each view whose actorId matches n it calls handleEvent if phase is 0, otherwise reset. handleEvent runs eventType unless that is -1. The statics reset, getActiveId and isActive manage the shared activeId.

I'll rename these to load, open, id, finish, clearAll, targetId and canOpen, and store e[2] and e[3] into x and y. That fits how other map objects such as Obstacle and Boss expose load and y, and x/y are probably the fields Sprite positions with, which I still need to confirm. I'll declare actorId, counter and eventType in this class with short comments. eventType starts at -1, so a freshly built view that loads a record without a sixth entry runs no event in finish. Later loads still keep the previous value, as the existing comment says. The loop in updateGroup has to use Player.actorViews, so the array in Player must carry that name. I need to check that. Note that clearAll is static: the non-zero-phase branch clears the shared activeId, as reset did, rather than touching the one view, and the rename keeps that as it is. I also need to update every caller of the old method names across the project.

A test should check these points. load copies e[2] and e[3] into x and y, sets width 32 and height 18, and zeroes phase and counter. open flips only phases 0 and 1. A new view's eventType is -1. updateGroup calls finish for matching views in phase 0 and clearAll otherwise. clearAll brings targetId back to -1.